The in-app updater cannot show how far an update download has got. The current download path takes a database factory and a callback object that have nothing to do with fetching an APK, and it reports no progress at all. The update dialog needs downloaded bytes, total size when known, and speed while the APK arrives. An interrupted or rejected download must never leave a file that looks ready to install. The running job and the in-flight update-check request should also be reachable so they can be stopped.

Today `downloadUpdate` takes an `UpdateInfo`, a `DatabaseFactory` and an `UpdateDownloadAction`. It builds a block from `this`, the update info and the database factory, then runs it on an IO context through `Coroutines.withContext`. Why a database factory is involved is unclear. Nothing in that signature can carry progress to a caller. The `job` field is typed as `DownloadJob`, not a coroutine `Job`, so callers probably cannot cancel it the usual way. Separately, the update model now exposes `code` and `name` instead of `versionCode` and `versionName`. That breaks `getUpdateFile` and the package checks in the verifier.

I want the download logic in Kotlin, as a suspend extension that takes the update and a suspending progress callback. From Java, `downloadUpdate` then just forwards a `Function2` and a `Continuation` to it. I could keep patching the generated-style block, but a plain `withContext(Dispatchers.IO)` with a read loop is easier to follow, and it lets progress be reported after each chunk. `job` becomes a kotlinx `Job`. A new volatile `activeCall` holds the running update-check `Call` so it can be reached mid-flight. Who sets it still needs a look, probably the update-check branch.

Edge cases matter most here. A content length of zero or less means the total is unknown, so the speed and size display must handle that. A response that isn't 200 or has no body fails with an `IOException`. When the total is known and the byte count differs, that is an incomplete download and must fail. Bytes go to a ".part" file. That file is verified before it is renamed onto the target, and any throwable, cancellation included, deletes it. The verifier keeps its checks: package name, exact version code match, strictly newer than installed, and matching version name. Those now read `code` and `name`.

Every caller of `downloadUpdate` has to change to pass a progress callback. Tests should pin down several things:
- the first progress report has zero downloaded bytes and zero speed;
- downloaded bytes grow to the total;
- a short or non-200 download leaves neither the part file nor the target;
- a rejected APK throws `UpdateVerificationException` with no target left behind;
- a good APK ends up at the `update-<code>.apk` path.